The profile list in AccountFragment fills each row's value with a `when` on bare numbers 0 to 6. Nothing ties those numbers to first name, phone, VAT ID and the other fields. Each index should be named so the mapping reads clearly and stays in step with the code that uses the same positions.

Right now the loop over profileHint sets item_icon to 0, takes item_hint from profileHint[i], and then uses `when (i)` with literals 0 through 6. Those literals pick first_name, last_name, phone, email, vat_id, billing_name and billing_address from userModel. The numbers carry no meaning by themselves. If anyone reorders the hint list or the code elsewhere that reads back by index, it breaks silently. I want the branches to use named constants from an Indexed holder: FIRSTNAME, LASTNAME, PHONENUMBER, EMAIL, VATID, BILLINGNAME, BILLINGADDRESS.

For `when` to match them against `i`, they have to be Ints equal to 0 through 6 in the same order. An enum wouldn't match against the Int `i` without extra conversion, so plain Int constants are the simplest fit. The definitions still need a look: no other code file changes here, so Indexed must already exist with those values. The rest of the loop stays as is, including profileModel.index = i. A test should check that each row's item_val still matches the right userModel field.